The trust store this provider hands out is created empty, so connections relying on it cannot validate certificates issued by the ordinary certificate authorities the device already trusts. It should start out holding the platform's trusted CA certificates, so standard TLS connections work.

Right now the provider creates a KeyStore of the default type and calls load with null, which yields an empty store. It then serializes that empty store with PASSWORD into a ByteArrayOutputStream and returns it as a ByteArrayInputStream. Whatever consumes that stream therefore gets a trust store containing nothing. Unless other code adds entries later, which I still need to check, any server certificate chained to a normal public CA fails validation.

My plan is to open the "AndroidCAStore" KeyStore with a null load, enumerate its aliases, and copy each certificate into the new store under the same alias before it is serialized. I prefer this to bundling a fixed set of CA files, because copying stays current with the device's own trust list. The password handling and stream format stay as they are. A test should check that the returned stream loads with PASSWORD and contains the platform aliases.